Textures can only come from image files in the app's assets today. The game now needs textures it draws itself at run time, such as a line of text rendered with an Android Typeface or a small generated particle dot. These should load, be shared and be drawn like any asset image, so text labels and effects need no pre-made image files.

Today `readBytes(name)` opens the name in the activity's assets and returns the bytes, and `loadTexture` builds a linked, ref-counted `Resource` from them. A runtime `Bitmap` has no way into that path. I'd rather not add a second upload route. `loadTexture` probably depends on `readBytes` when it decodes, and perhaps when it reloads after the GL context is lost, so a separate route would duplicate that logic. Instead I'll keep a static map from name to `Bitmap`. `loadBitmap(name, bmp)` stores the bitmap and calls `loadTexture(name)`. `readBytes` checks the map first and returns the bitmap compressed to PNG at quality 100, otherwise it falls back to the assets. PNG keeps the alpha, which soft dots and anti-aliased text need.

Names must be unique per content. Callers should build the key from everything that affects the pixels, such as size, stretch, spacing and text. Re-registering a name overwrites the map entry. Whether `loadTexture` caches by name and would hand back the stale texture still needs a look. The map never drops bitmaps, so memory grows with distinct labels. A test should check that a registered name yields that bitmap's pixels and that unregistered names still read from the assets.